The settings screen gives users no way to rate the app. A "rate this app" entry should open the app's own page in whatever app store the device uses for market links, so satisfied users can leave a rating easily.

The settings activity handles its rows in the `onClick` switch on view ids. For example, the copyright row starts `ActivityAbout`, and the update row has its own case. Nothing handles a rate row, so tapping it does nothing. I want a new `activity_setting_rate_app` case that fires an `ACTION_VIEW` intent with a `market://details?id=` URI built from `getPackageName()`. I use the market scheme and not a hard-coded store web address because it lets the device pick whichever store handles market links. Building the id from the package name, not a literal, keeps it right for any build variant's package. This also needs `android.net.Uri` imported.

The row itself still needs a look. The layout must contain a view with that id, and that view must have this activity set as its click listener, the way the other rows presumably do. If it isn't wired, the new case never runs. One risk remains: on a device where nothing handles market links, `startActivity` would fail, so this needs checking on such a device. A test should confirm that tapping the row launches a view intent whose data is exactly the market details URI for the current package.